The disclosure feed list has several problems. A single-image post crashes the list when its attachment has a missing, non-numeric or zero width or height. Tapping a cell in a multi-image grid opens the image browser with the thumbnail list instead of that row's preview images. When rows scroll quickly, late like-status and like/comment-count responses for an earlier item can land on a recycled row and show another post's state. A like-status response that has no entry for the item also crashes. The feed should tolerate all of these and always show each row's own data.

In the TYPE_ONE branch, the adapter takes the first attachment and calls Integer.parseInt on its width and height strings. It then computes finalHeight as bitMapHeight * setWidth / bitMapWidth and sets the image's LayoutParams to 80% of that size. The comment assumes both values are positive integers. If either string is empty, null or not a number, parseInt throws and the bind fails. If the width is "0", the division throws. I want a small static helper, parseSize, that returns 0 when a NumberFormatException is thrown. parseInt(null) also throws that exception, so null is covered too. The resize then runs only when both parsed values are greater than zero. Zero or negative sizes skip it, and the image keeps whatever LayoutParams it already has. Loading the thumbnail URL stays outside the guard, so the image is still requested.

In the nine-grid branch, the bind builds two lists. mImagesUrLsVar goes to setImagesData, and pictureList gets the imageUrlVar2 entries. onItemImageClick currently casts the list it receives, which is the grid's thumbnail data, and passes that to ImageBrowseActivity. The browser should get the row's preview list. The click callback lives in the adapter field of ViewHolderTwo and has no direct access to bind-time locals, so I give the holder an ArrayList<String> pictureList field. I assign it in the bind just before setImagesData and use it in the callback. The field starts as an empty list, so there is always a value to pass. This also removes the unchecked cast. The index still comes from the grid, so both lists need the same order and length. They are filled in the same loop, but I should confirm that.

getBLGoodInfo and getGoodComment both fire network requests. Their callbacks write straight into views captured as final parameters. Those views belong to a holder that RecyclerView may rebind to a different item before the response arrives, so a slow reply for item A can set the like icon or counts on a row now showing item B. My plan is to tag a view with the item id when the request starts. In getBLGoodInfo that view is the LinearLayout ll; in getGoodComment it is tvLike. Each response then checks that the tag still equals its id and returns early otherwise. The next bind for the same holder overwrites the tag, so only the latest request's reply is applied.

In getBLGoodInfo, object.getJSONObject(id) can probably return null when the response has no key for that id. The code then calls getString on it and throws. I fold a null check into the same early return. In getGoodComment, the id check joins the existing non-empty check on t.object, so a stale or empty body leaves the labels as they are. The offline branch reads saved values synchronously, so it does not need the check.

I chose view tags over a holder-level "current id" field because these helpers only receive views, not holders, and changing their signatures touches every caller. Cancelling in-flight requests on rebind would also work, but it depends on what Commrequest supports, and that still needs a look.

Tests should cover the following. parseSize returns 0 for "", null, "abc" and "0" handled as non-positive, and returns the number for valid strings. A TYPE_ONE item with width "0" or an empty width binds without throwing. Tapping grid index i starts ImageBrowseActivity with the row's preview list at index i. A like-status or count response whose id no longer matches the view's tag changes nothing. A like-status response missing the id does not crash.